When the emergency call screen is closed while a checkin is still in flight, the cancellation of the cleared ViewModel is caught and reported as a failed checkin. Cancellation should end the work quietly, with no checkin failure recorded, and only real errors should count as failures.

Today the checkin runs under runTimed(1000L) inside a try block whose catch takes every Exception. That includes the request itself and any error from building it. The catch calls reportCheckinResult with checkinRequestSuccessful = false. When the ViewModel is cleared, its coroutine is cancelled, and kotlinx throws a CancellationException from the suspension point. That exception is an Exception too, so the generic handler swallows it. The result is a spurious failure report, and cancellation stops propagating the way structured concurrency expects.

I want the narrowest fix that keeps the existing catch-all for real failures. At the top of the catch I rethrow the exception when it is a CancellationException, which means importing kotlinx.coroutines.CancellationException. I also update the comment so it names this exception. I have not checked what runTimed does on a timeout. If it throws a TimeoutCancellationException, that is a subclass of CancellationException, so a timed-out checkin would now propagate instead of being reported as a failed checkin. I need to look at runTimed to confirm whether that is acceptable. A test should cancel the scope mid-request and assert that no failed result is reported. It should also check that an ordinary exception thrown from api.checkin is still reported as a failure.